When the user's "My Courses" list arrives from the server, nothing uses it for marketing reminders. Saved course offers can keep stale names and prices, and no course from that list is ever suggested. The wanted behaviour: once the list loads, the saved offers take the courses' current names and prices, and one course from the list that the user has not bought yet is scheduled as a notification at today's notification time.

Right now the my-courses callback in CourseViewModel only sets myCourses, using the body's data when the status is 200 and otherwise an empty list. The list goes nowhere else, so the notification side never learns about these courses. NotificationScheduler already appears to do what I need: updateNotificationsWithCourses to refresh the saved offers, pickRandomPaidCourse to choose a candidate, getNotifyTimeMillis for the time, and scheduleRandomNotification to set the alarm. Rather than add new scheduling logic, I'll hand the freshly set value to a small static helper that builds a scheduler on Appx.context and calls these in order. The picked course probably carries no time of its own, so I'm adding a setNotifyWhen setter to RandomNotificationModel and filling it with getNotifyTimeMillis(""). I still need to check what the empty argument means there.

Edge cases: the list may be empty on a bad response, and pickRandomPaidCourse may return null when nothing qualifies. In that case I skip scheduling. I'm only hooking the success path, not onFailure. The test signs in, points a bottom-nav item at MY_COURSES, and serves two courses: one with isPaid "1" and one with isPaid "0". It then opens that tab, waits for exactly one alarm, fires it, and asserts that the notification title is "SSC CGL Complete Batch", the course with isPaid "0". That pins down which flag value counts as "not bought yet".